Marker bitmaps on the OpenLayers track map have their sizes hard-coded where they are drawn. The small departure and arrival markers are 50×60, the small driving-style markers are 36×36, and the expanded markers use their own literals in a separate map helper. The same size appears in several places, so a tweak to one can drift from another. Each marker size should be defined once and used everywhere it applies, so it can be adjusted in a single place.

In getIconBase64Data, the small departure and arrival markers are rasterised with Utils.getBitmapFromDrawable at 50 by 60. The small driving-style marker is rasterised at 36 by 36. The big variants are built in MapUtils, which has its own literals: 220 by 60 for the track marker, with the address ellipsized to 160 px, and 260 by 128 for the driving-style marker. Nothing ties these numbers together, so changing a marker size means finding every literal by hand.

I'll put named size values in Utils next to getBitmapFromDrawable, since every call site already uses it. Here that means the width and height for the small track markers and for the small driving-style marker. The expanded sizes and the title width in MapUtils get their own names in the same place. I'm not moving the sizes into dimension resources. The bitmaps are drawn in raw pixels, and MapUtils explicitly treats text size as pixels. Density scaling would change the rendered output and shift the hard-coded text offsets in the big markers.

The values have to stay exactly 50/60 and 36/36 so nothing changes visually. A check should confirm that the small departure, small arrival and small driving-style base64 icons have the same dimensions before and after. The big markers need the same check, as their text baselines depend on those sizes. The same kind of cleanup is happening for the device-notification id and the minimum password length in other files.